Several screens stop their pull-to-refresh spinner by looking up the layout through a hard-coded numeric view id, 2131231325. That number can drift whenever resources are regenerated, leaving spinners stuck. Every such lookup should reference the refresh layout by its resource name instead.

In TransformCommandActivity, both the success and error callbacks of the subscription call findViewById with the literal 2131231325. They cast the result to SwipeRefreshLayout with as? and clear isRefreshing. The same literal appears in GoToTbErrorAction, GoToTbSuccessAction, CommonWordActivity, PersonalStoreActivity, NoticeSingleClickHandler, FriendFragmentRefresh1, ForgetPwdActivity and PasswordActivity. Generated ids are not stable across builds. Once the number stops matching, the safe cast quietly yields null and the spinner keeps turning with no error shown. Using R.id.refresh_layout lets the compiler track the real id.

I'm only replacing the literal, so MagicBus posts, dialog dismissal and the as? null-tolerance stay as they are. Screens with no refresh layout still get null. Files that lack the R import need it, as in GoToTbSuccessAction. I still need to check that the layouts declare refresh_layout. A test should confirm that the spinner stops on both success and failure.